The upload callback interface in GameHelper names its failure method onFail2, next to onSuccess. The "2" suffix is unclear and reads like a leftover. It should be called onFail so the callback pair is self-explanatory for everyone implementing it. Behaviour must not change.

GameHelper.UploadCallback declares onSuccess(String url) and onFail2(). GameHelper calls onFail2 when the COS upload reports a client or service exception, and ImageSaver calls it when starting the upload throws. Every machine fragment implements onFail2 to post a message with an empty img_url plus its saveparam, so the handler still hears about a failed upload. In this fragment, the uiHandler doc comment also names onFail2 as the source of the empty url. Nothing depends on the odd suffix, so a straight rename to onFail is the cleanest fix. Adding onFail and keeping onFail2 as an alias would leave two names for one event.

Because this is an interface method, all implementers must change together or they stop compiling. I expect the annotated @Override on each to flag any I miss. That covers this fragment, BouncingBall, DieDieLe, GoldLegend, GameFragment, Bakeria, PushCoins and WaWaJi, plus the two call sites in GameHelper and ImageSaver. I also update the uiHandler doc comment here so it names onFail. The method bodies stay as they are. A successful build is the main check. A test that forces an upload failure should show that the handler still receives an empty img_url with the right saveparam.